Callers like the servlet container's CGI handoff and the XML registry's dispatch fetch the push service by its concrete class, cast to it and call methods named differently in each place. They should reach it through one published interface with a single push entry point. That way every push goes through the registered service the same way.

Right now the container looks up the push service as the concrete PushService class and calls post with a PushEvent built from the XML reader, the CgiResponse and the handler. XmlRegistry does the same lookup but calls dispatch. So two callers depend on the module class itself and use two different entry names. With IPushService in cip.push, the push service is registered under that interface and its push operation is push. I'm switching the import, the registry lookup, the cast and the call to IPushService and push. I'm not going through a separate accessor, so that this stays in step with XmlRegistry.

The timing stays the same: the comment still holds, because the CGI input is read and the response written only when the service handles the event, after this method returns. Any other caller that still names PushService, post or dispatch needs a look. A test should pin down that a CGI request pushes exactly one event through the interface obtained from SystemManager, with the right reader, response provider and handler.